The privacy settings the server returns now include a follow policy under the key follow_policy, and the app's privacy model has no place for it. The value is dropped on read, so screens cannot show or act on who may follow the account, and it is lost when the model is written back out. The model should carry the follow policy as an optional, nullable string. Responses without the key must keep decoding as they do today. The value should take part in equality so that a change to it counts as a change in privacy state.

PrivacyDto's serializer describes ten elements, indices 0 to 9. The five who_can_* strings and four booleans are required, and hide_mature is the only optional one. The deserialize loop records each decoded element as a bit in seenFields, with bit 9 (512) for hideMature. It passes that mask and the values to a validating constructor, which enforces the required fields and supplies hideMature's false default. Any index outside the described range goes to UnknownFieldHandler.unknownIndex. Nothing in the descriptor, decoder, writer or childSerializers mentions follow_policy, so the model cannot hold that value at all.

I'll add follow_policy as element 10, marked optional, and raise the descriptor count from 10 to 11. The deserialize switch gets a case 10 that reads it with decodeNullableSerializableElement and StringSerializer. childSerializers gets a nullable string serializer in the matching position, which needs the BuiltinSerializersKt import. In writeSelf I'll emit it only when shouldEncodeElementDefault allows it or the value is non-null, the same pattern hideMature already follows at index 9. The class also gets a getFollowPolicy accessor.

The constructor is where I want to avoid churn. The validating constructor takes the mask and a SerializationConstructorMarker, and a second constructor takes a mask and DefaultConstructorMarker for hideMature's default. Threading an eleventh value and a new presence bit through both would touch every caller of those signatures. Since the field is nullable and null is its default, it needs no presence bit. So I'll keep it as a plain non-final field, leave seenFields untouched for index 10, and assign the field on the instance after the constructor returns. The cost is that PrivacyDto is no longer fully immutable, and I accept that for an optional server-supplied value. For the same reason, new PrivacyDto objects built in code get null here unless the field is set afterwards.

equals must include followPolicy through Objects2.equal, or two DTOs differing only in policy would compare equal and a changed policy would look like no change. The comment beside equals says its field set must match hashCode's. hashCode still needs a look to keep that promise, and the stale comments need updating: "indices 0 to 9", "All ten fields", and the one on childSerializers. PrivacyPatch needs the same follow_policy element at index 10 with a nullable string serializer. Existing ten-argument patch constructions, such as the mature-content switch, should keep compiling and simply leave the policy unset.

A few edge cases matter. A missing key leaves followPolicy null and doesn't affect the required-field check, because no bit is set. An explicit JSON null also decodes to null. Because the writer skips null values unless defaults are encoded, a DTO without a policy serializes exactly as before. The order of entries in the descriptor, the switch and the serializer array must all line up at index 10, or values land on the wrong fields.

Tests should cover several points. Decode a payload with follow_policy present, missing, and set to null, and check the getter each time. Confirm that a payload missing a required who_can_* field still fails as before. Round-trip encode and check that follow_policy is absent when null and present when set. Check that equals distinguishes two DTOs differing only in follow policy. A matching decode test for PrivacyPatch at index 10 would catch an index mismatch there.